Several call sites treat Message as something they can serialize and parse, but the class does not support it. Callers write `toJson()` into intent extras, rebuild messages with `Message.fromJson(content)`, and read reward data through `Message.Extension.parse(extension)`. Other callers set fields such as data, extra, source type, time, client message id, class id, detail, receiver flag and the c/m times, and can set the create time from a numeric timestamp. They also expect the reply count to be an int. Message should support all of these. Empty or malformed JSON should give null rather than crash.

Today Message holds a large set of fields with mostly getters. It has a String-based `setCreateTime`, and `replyCount` is declared as a String with a String getter. The class ends with comments recording call sites: one for `toJson()` when putting a message into an intent, one for `Message.Extension.parse(extension)`, and one for `Message.fromJson(content)`. Nothing in the class backs those calls, so those callers cannot compile. The same goes for callers using setters and getters for data, sourceType, pullDirection, classId, detail, receiverFlag, cTime and mTime.

For serialization I'll use Gson directly. `toJson` becomes `new Gson().toJson(this)`, and the static `fromJson` becomes Gson's `fromJson` into Message.class. Gson reflects over the many existing fields without my listing them, which a hand-built JSONObject mapping would require. The CategoryResp changes follow the same Gson pattern for `fromJson3` and `toJson9`, so the two classes stay consistent. I'll reject null or blank input up front and catch `JsonParseException`, returning null in both cases. Callers receiving message content from outside then get a null to check instead of an exception.

The extension JSON gets its own small static nested class, `Extension`. It carries a list of `RewardInfo` rewards and a nullable `senderRole`, plus getters and a `parse` method with the same null-on-blank-or-broken behaviour. I'm keeping `senderRole` as Integer so a missing value stays distinguishable from zero. I'm nesting the class because callers already refer to it as `Message.Extension`.

Changing `replyCount` to int matches what callers expect. Any caller that treated `getReplyCount()` as a String still needs a look. With an int field, a JSON payload sending an empty string for replyCount would probably fail conversion inside Gson. Gson should surface that as a `JsonSyntaxException`, a subtype of `JsonParseException`, so `fromJson` returns null for the whole message. That is worth knowing, even if acceptable. The new `setCreateTime(long)` stores `String.valueOf` of the number, so the field stays a String and the existing String setter is unaffected. The remaining additions are plain fields with setters where callers write them and getters where callers read them.

A test should cover several cases. A message should survive a `toJson` then `fromJson` round trip with its fields intact, including an int `replyCount`. `fromJson` and `Extension.parse` should return null for null, whitespace-only and malformed input. `Extension.parse` should read a rewards array and a `senderRole` value, and leave `senderRole` null when it is absent. `setCreateTime(long)` should produce the decimal string of the timestamp.